In MediaFileScanner, the method that builds a found media item keeps the new item in a variable named appInfo1. The method also has a parameter named appInfo for the parent entry. The two names differ by one character, so it is easy to misread which object gets assigned, for example in the rootPath and scanType copies. The new item should have a name that reads clearly as "the item being reported", distinct from the parent. Behaviour must stay exactly the same.

Right now the method creates an AppInfo called appInfo1. It fills in path, name and type from FileTypeDetector. For videos it sets iconPath to the path. It may override name, and for the qtdownloadradio root also type, from result. Then it sets size, hitPath, source and category. When the parent appInfo is non-null, it copies rootPath and scanType from that parent, and it returns false if the parent's scanType is 2. Otherwise it passes the new item to callback.onItemFound. The trouble is the pair appInfo and appInfo1. In lines like "appInfo1.rootPath = appInfo.path" the reader has to look closely to tell the child from the parent. A slip there would go unnoticed.

I'm going with a plain rename to item, local to this method. Renaming the parameter instead would also separate the two names, but appInfo is the parameter name and may match conventions elsewhere. The local variable is the one with the odd suffix, so it is the one to change. I'm keeping every assignment, condition and the early return exactly as they are, including the quirk where a scanType of 2 drops the item after its fields are already set. I'm changing no logic in this edit.

Every use has to change together, including the onItemFound call, or the code won't compile. Nothing outside the method refers to a local variable. Any existing test of the scanner's output should pass unchanged. If one exists, it should check that the reported item carries the parent's rootPath and scanType, and that nothing is reported when the parent's scanType is 2.